When a device is unbound as part of a family/homegroup push, its local device record is deleted under whatever family is currently selected. It should be deleted under the homegroup the push refers to. Otherwise the record can be left behind, and the family-device link is then not cleaned up.

In the push-handling path, after the link is torn down, the code takes the device SN and calls deleteDevice with getCurrentFamilyId(). It then removes the family-device row by SN, but only if that delete returns true. The push already carries a homegroupId that names the family the device belonged to. If the user is viewing a different family, or none, the delete matches nothing and returns false. The device row stays, and so does the family-device entry. I'll key the delete on homegroupId instead, and keep the success gate as it is.

homegroupId is a String here, and deleteDevice takes the family id as a number. So I parse it with Long.parseLong. A null or non-numeric homegroupId would throw, so I should check how it is set upstream and whether this block needs a guard. A test should push a deletion for a homegroup that is not the current family. It should assert that both the device row and the family-device row are removed.